The recipe actions container hands back its action list as a raw, untyped List, and its accessor is named after the field rather than what it returns. Every caller, including the recipe settings class, the recipe model and the XML writer, gets no compile-time guarantee about the element type, and some callers have to cast each element to ActionItem by hand. We want the container to expose its action items as a properly typed list through an accessor whose name says it returns action items. All existing callers should be updated so behaviour stays the same.

Today RecipeActions keeps a raw List field called actions, builds it as a raw ArrayList, and returns it from getActions() with no type parameter. Callers read it in different ways. In this settings class, each lookup method declares a local List<ActionItem> actionItemList, assigns recipeInfo.getActions().getActions() to it, checks that it is non-null and non-empty, and then iterates with an enhanced for over ActionItem. That assignment from a raw List to a parameterized one compiles only with an unchecked warning, so the element type is really just assumed. Recipe keeps the result in a raw List, and RecipeXmlWriter walks it with an Iterator and casts each element to ActionItem.

I want to generify the field, the no-arg constructor's initialisation, the two-argument constructor's parameter and the accessor to List<ActionItem>. While doing that I am also renaming the accessor to getActionItems(). The phrase recipeInfo.getActions().getActions() reads badly, because the outer getActions() returns the RecipeActions container and the inner one returns the list inside it. A distinct name makes call sites say what they get. The other option is to keep getActions() and only add the type parameter. That would touch fewer files, but the confusing chain would stay. Because the rename breaks compilation at every old call site, the compiler will find each caller for me, and nothing can be missed quietly.

In this class the edit is mechanical. Every method that reads the list gets the same one-token change on its assignment line. The null check, the size()!=0 guard and the loops stay exactly as they are. The declared local type already matches the new return type, so the unchecked conversion simply disappears. I also need to catch every occurrence in the file, including the ones far down, around the later value-lookup methods, not just the cluster at the top.

Elsewhere, Recipe and RecipeXmlWriter need the new accessor name. They can keep their raw List locals for now. That still compiles, and tightening them to List<ActionItem> with a typed loop can come later. Other files also change, so I still need to search the whole project for getActions() called on a RecipeActions instance, including any XML parser that builds a RecipeActions through the two-argument constructor. If such a caller passes a raw List, it will compile with a warning, but it should pass List<ActionItem> so the generic type is honest. I also have to be careful not to rename the outer recipeInfo.getActions(), which returns the container and is a different method.

On edge cases, the generic type changes nothing at runtime because of erasure, so null and empty lists behave exactly as before. Serialization of RecipeActions is also unaffected, since the field name and its erased type stay the same. Anything that fetched the accessor by name through reflection or a bean-style mapping would break, so I should check for that.

A test should build a RecipeActions with a couple of ActionItems that carry RecipeElements. It should confirm that the settings lookups still find the expected values, and that the XML writer still writes one entry per action. It should also cover both an empty list and a default-constructed RecipeActions, where all the lookups fall through without errors.